The doubts list timer code in AllDoubtsFragment calls its reactive stream and disposable container through opaque names that no one can read or look up. It should use the standard RxJava names so the code is maintainable, while the one-second elapsed-time counter keeps working as before.

Today AllDoubtsFragment holds its subscriptions in `af0.b_2()`. The elapsed timer is built from `we0.i_2.z(1L, TimeUnit.SECONDS)`, then `.Q(ze0.a_2.a())`, subscribed with `.L { ... }` and added through `disposables.e(...)`. The lambda resets nothing itself; it only writes each non-null `seconds` into `setElapsedSeconds`, after `elapsedSeconds` is set to 0L. These names say nothing about what they do. Judging by the arguments and by the sibling fragments, they probably map to CompositeDisposable, Observable.interval, subscribeOn with the Android main-thread scheduler, subscribe, and adding to the composite.

I'll switch to `CompositeDisposable()`, `Observable.interval`, `subscribeOn(AndroidSchedulers.mainThread())`, `subscribe` and `addAll`, and add the io.reactivex imports. I keep the null check and the reset so behaviour stays the same. LessonFragment, SimpleExoPlayerFragment, SearchFragment and LiveStreamPlayer use the same pattern, so they get the same renaming, including `clear()` and `dispose()` in place of `g()` and `a()`, though SearchFragment calls only `a()`, which becomes `dispose()`. Any other uses of `disposables` in this file still need a look. A test should check that the counter starts at zero, advances once per second, and stops once the composite is disposed.